In DiAddTradingFragment, the property holding the second tab's child fragment is named newOtherGameFragemnt. That name is misspelled and also drops "Mode", so it does not match its type, NewOtherGameModeFragment. Anyone scanning the tab setup, the pull-to-refresh handler or the page-change callback has to stop and work out which fragment it refers to. The property name should match the class it holds. The refactor must not change behaviour: tab order, lazy-load visibility flags and refresh all stay as they are. The explanatory comment near the adapter should use the corrected name.

The fragment keeps two child fragments as private vars, dappFragemnt and newOtherGameFragemnt. Both are reassigned to fresh instances each time the view is set up. The second one is used in four places. The refresh-layout listener calls refreshData on it when its userVisibleHint is true. initTabAdapter adds it to fragments at index 1. onPageSelected sets its userVisibleHint to position == 1. A comment above the FragmentStateAdapter also names it when explaining that position 1 maps to it. The property name is both misspelled and shorter than its type, NewOtherGameModeFragment. That mismatch is the only thing I want to fix.

I'm renaming it to newOtherGameModeFragment so it mirrors the class name exactly. I'm deliberately leaving dappFragemnt alone, even though it has the same "Fragemnt" spelling. That spelling matches its class, DappFragemnt, so renaming the property would make it disagree with its type instead of agree. Fixing that class name would reach beyond this file and is a separate job. The rename has to cover every reference: the declaration, the reassignment in initView, the two uses in the refresh handler, fragments.add, the visibility assignment in onPageSelected, and the adapter comment. A missed code reference won't compile, which is a useful check. The comment won't be caught that way, so I'll update it by hand.

Because the property is private, nothing outside this class can reference it, so no other file should need touching. I'll still search the project once for the old identifier, just in case it appears in a string or a note somewhere. Nothing about ordering or lifecycle changes. The fresh-instance reassignment still happens before the refresh listener and tab adapter are wired up, and index 1 of fragments is still the NewOtherGameModeFragment instance.

Since this is a pure rename, the check is that behaviour stays identical. Selecting tab 1 should set the second fragment's userVisibleHint to true and the first's to false. Pulling to refresh while tab 1 is visible should call refreshData on the same instance the pager is showing, and banners should still reload.